The paging on the trust-list page (TrustFragment) drives its pull-to-refresh container through methods and types whose names say nothing, such as q(), M(false), a0(), a listener type e and callbacks c and e. Nobody can tell at a glance which call ends a refresh, which turns load-more off, or which callback fires on pull-down and which on scroll-to-bottom. The page should talk to the refresh layout in the library's own descriptive terms, the same way the coupons, ad search and gift-card screens are being brought into line. Refresh and paging behaviour must stay exactly as it is.

Today TrustFragment pages by offset. The listener passed to refreshLayout.m is an anonymous `e` with two callbacks taking a `j_2`. `c` resets offset to 0, calls M(true) and reloads. `e` reloads without touching offset. When a first page arrives, the code replaces the items and calls q(). A later page appends instead. A page shorter than LIMIT triggers M(false) followed by a0(). The error path calls q(), and so does the visibility branch when the list already has items. Everything works, but the names are unclear. Reading the code means mapping each letter back to a SmartRefreshLayout operation by hand, and a wrong guess would swap refresh and load-more.

The fix is to use the library's public API directly: RefreshLayout and OnRefreshLoadMoreListener, with onRefresh, onLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. The same mapping shows up in the coupons screen, where `c` becomes onRefresh and `e` becomes onLoadMore, and q() and M() match finishRefresh and setEnableLoadMore. One option is a wrapper of my own around the layout, but that adds a layer for no gain. Another is keeping the old names behind comments, but that leaves the ambiguity in the code. The real library names are what every other screen is moving to.

The order of the callbacks matters more than anything else here. If onRefresh and onLoadMore were crossed, a pull-down would append a page and a scroll-up would wipe the list. onRefresh has to keep its offset reset and re-enable load-more before calling refreshData. The short-page branch has to keep both calls in the same order: disable load-more, then finish with no more data. Each one-letter import needs its matching named import. The sibling fragments and activities are converted the same way. Other users of the layout in the project probably still need a look.

Tests should check the following. A refresh sets offset to 0, re-enables load-more and replaces the adapter items. A load-more keeps the offset and appends. A response with fewer than LIMIT users disables load-more and marks no more data. An error still ends the refresh indicator.